Choosing "keep screen on while the app is active" in settings has no test showing that it reaches the board. The board's screen controller should read the stored choice when the user returns and keep the window awake. Without a check, a regression could silently let the display sleep during timers.

Today the settings tests cover stored choices such as the notification switch, but nothing follows the wake-mode choice from the settings popup back to the main board. The path has several hops. The keep_screen_view row opens a PopupWindow, the user picks the row labelled by WakeModeLabels for WakeMode.IF_ACTIVE_APP, and after navigating back the board's screen controller has to pick up the stored value. I want a test that drives this the way a user does, by tapping rows, instead of writing the preference directly. Writing it directly would skip the popup wiring.

After the tap I press back through the OnBackPressedDispatcher. Then I advance the main looper by a couple of seconds, because the controller probably applies its state after a delay. The test should check two things. The first is that main.getScreenState() reports 1. The second is that FLAG_KEEP_SCREEN_ON is actually set on the window's attributes, since the visible effect is what matters.